The generated gRPC stub class for the feedback assessment service does not compile against the real gRPC Java library. Its method descriptor, service descriptor, client stubs, server fallback and bindService all call builder and helper methods by short names that the gRPC public API does not have. Because of this the feedback service can neither be called nor served. The class should build against stock io.grpc and behave like an ordinary generated unary stub: same service name, the PCall method, the same marshallers and schema suppliers, and the usual unimplemented fallback. Sibling stub classes in other packages have the same problem.

Right now PPRpcGrpc builds everything through calls like MethodDescriptor.k(), .i(...), .b(MethodDescriptor.c(...)), .g(true), ProtoUtils.a(...), ServerCalls.a/b, ClientCalls.a/d/f, getChannel().i(...), ServerServiceDefinition.a(...).a(...).c() and ServiceDescriptor.c(...).i(...).f(...).g(). None of these names are part of the io.grpc public API. The class is meant to be a standard unary service stub, so it cannot compile or link against the library the project depends on. Where these names came from is unclear, but the shape of each chain makes the intended operation plain.

The same letter means different things depending on its receiver, so I can't substitute mechanically. The .a() that closes the MethodDescriptor chain is build(), while ProtoUtils.a is marshaller. On ServerCalls, a(...) takes a MethodHandlers and so is asyncUnaryCall, and b(method, observer) is asyncUnimplementedUnaryCall. On ClientCalls, a takes a call plus request and observer, so it is asyncUnaryCall. d takes channel, method, options and request, so it is blockingUnaryCall. f returns a ListenableFuture, so it is futureUnaryCall. getChannel().i(method, options) is newCall. In the method descriptor chain, i takes the MethodType and so is setType. b takes a full method name, which MethodDescriptor.c produces, so they are setFullMethodName and generateFullMethodName. g(true) is setSampledToLocalTracing. d and e take the request and response marshallers. h takes the method descriptor supplier, so it is setSchemaDescriptor. The service descriptor uses ServiceDescriptor.newBuilder, setSchemaDescriptor with the file supplier, addMethod and build. The service definition uses builder, addMethod and build. I match each by its argument types and return type, not by letter.

I could add a thin adapter exposing the short names so the call sites stay untouched. That would hide a broken stub behind a second layer and make the class look unlike any other gRPC stub. Writing the real API calls directly keeps the file readable and in line with what protoc-gen-grpc-java produces. The call structure stays the same. The double-checked locking around getPCallMethod and getServiceDescriptor, the SERVICE_NAME constant, METHODID_PCALL and the supplier classes are unchanged, so only the method names change and behaviour is preserved.

Some edge cases matter. The generic witness on the builder, MethodDescriptor.<Req, Resp>, has to stay so the descriptor type matches. setSampledToLocalTracing(true) must be kept rather than dropped, since it changes tracing behaviour. The comment in getServiceDescriptor says the methods listed must stay consistent with bindService. Both must keep registering the same getPCallMethod() descriptor, or the server will reject the definition.

The sibling PPRpcGrpc classes for wallet, EditDevice, jalvelio and others use the same pattern and need the identical fix. One of them also has a bare @RpcMethod annotation. The real annotation needs fullMethodName, requestType, responseType and methodType filled in. I should check whether any other class carries that annotation too. Other files using these short names probably need the same treatment.

A test should pin down several things. getPCallMethod() should return a UNARY descriptor whose full method name is SERVICE_NAME plus "/PCall", with sampled-to-local-tracing set, and repeated calls should return the same instance. getServiceDescriptor() should list exactly that method. bindService with a default AsyncService should produce a definition containing PCall. Calling it through an in-process channel should yield UNIMPLEMENTED. With an overriding implementation, the async, blocking and future stubs should each round-trip a Req to a Resp.